The join-team confirmation screen no longer compiles against the current view model and user-info payload, and related onboarding screens have the same problem. It should build again, and the name form and its response handling should behave as before.

Right now `initObservers` reads the about response as a property, `viewModel.aboutRes`. It builds `CreateUserInfoPayload` with five arguments: null, the first name, the last name, a literal 1, and null. The view model now exposes that LiveData through a getter function rather than a property. The payload constructor takes only the id slot plus first and last name. So both call sites fail. I could restore the old shapes with a compatibility property and default parameters. But the other screens are moving to the getter and the three-argument payload, so matching them keeps one style everywhere.

The observer stays bound to `viewLifecycleOwner`. It still hides the loader on every response and redirects only when `data?.data` is non-null. The dropped 1 and null probably no longer exist as payload fields. I still need to confirm the server does not rely on them. A test should check that submitting the names sends first and last name, and that a non-null response still triggers the redirect.